The adapters carry redundant casts, such as `holder as adViewHolder` right after an `is` check and `datasource as TTFeedAd` where the type is already known. The compiler flags these as warnings. Clean them up across the adapters so the code reads plainly and builds without the noise. Behaviour must not change.

In SongSearchListAdapter the closead_one click listener declares a new local `holder` that shadows the outer `holder` and casts it to adViewHolder. The branch has already narrowed the outer value, since the listener is registered through `holder.closead_one` without a cast. So the local copy only adds a shadowing warning and a cast that does nothing. I can drop that line and let the lambda use the captured, smart-cast holder. It still calls `ivadview.removeAllViews()` and hides `closeaditem`. In the ad-refresh path, `datasource.adView` is read without a cast, so `datasource` is probably already narrowed to TTFeedAd there, which makes `as TTFeedAd` on the `bindData` call redundant.

Smart casts only hold for stable values. `holder` is a parameter and the capture is a val, so this works. I need to confirm `datasource` is a local val rather than a var property, or the build fails. The same cleanup applies in HistoryAdapter and DjsonglistAdapter. No test exercises this. A clean build with the warnings gone, plus a manual check that closing an ad and then rebinding still re-renders it, is enough.